The rule-matching class is called RuleSet2. The name suggests a second version of some flat set, but the class is really a tree of RuleNode levels. That kind of structure can be flattened and ranked against a scope. The misleading name makes ViewNode, ViewBinder, the tracker and the comparators harder to read. The class should carry a name that describes what it is. Behaviour must not change.

RuleSet2 holds a list of RuleNode entries plus an optional score map. Each RuleNode has its own children of the same type, so the class is a tree in practice. It offers empty(), isEmpty(), rankMatches(), and matchFlattened(), which calls a private flatten() before ranking. RuleNode's own comment already describes it as one level of that tree. The "2" suffix tells a reader nothing and hints at some older sibling. I'm renaming the class to RuleTree. I'm keeping its API and fields as they are, including the public static bailOut flag. An alias or wrapper kept alongside would only keep two names in circulation.

This is a whole-project rename, and the compiler will catch every code reference I miss, but not comments such as RuleNode's. In ViewNode that means the state field, the initializer and buildState()'s return type and its empty fallback. It also covers updateState's parameter and the getContext() override. The VariantSource interface has to change in the same step, and so do ViewBinder's field, constructor, factories, resolveState, update and setState. Beyond those, ScoreComparator, ViewTracker's sessionIds and RuleNode's children field need the new type. I should grep for string or reflective mentions of the old name, such as logging or serialization, and probably check proguard-style keep rules too. No logic moves, so the existing tests should pass unchanged. A useful check is that matchFlattened on an empty tree still reports isEmpty().